When a tic-tac-toe match ends, its record is saved with empty settings, so Game over cannot show how the series went. After the deciding round of a best of 3, it should show the score with the players' names, for example "Asha 2 – 0 Ravi". When the computer plays X, it should make exactly one opening move and then wait for the human playing O, never moving for them. Snakes and Ladders' Help button currently does nothing and should open a How to play sheet. Tic-tac-toe's top bar should offer Settings and Help sheets.

Today `PlayScreens.record` always inserts the `GameRecord` with a literal "{}" as its settings JSON. The tic-tac-toe launched effect calls it with only the seats, so the match's best-of value and the rounds won are lost once the game is recorded. Game over has nothing but the seats to work from, so it cannot present a series score. I'll give `record` a settings JSON parameter. The tic-tac-toe caller passes `tttSettings(env, now.round)`, which probably serialises the round and its series state. Other callers of `record` also need updating, and I still need to check which ones exist and what each should pass.

Storing the settings on the record is better than having Game over read the saved game. `record` deletes the saved game before inserting, and the existing test already asserts that `env.savedGames` is empty for tic-tac-toe afterwards. The record is the only thing that outlives the match. For the top-bar sheets, the Settings screen builds its view model, its sound and vibration toggles and its speed selector inline. I'll pull those out as `SettingsScreen.viewModel`, `switches` and `speed`, so that a `GameScaffold.settingsSheet` can reuse them instead of duplicating them. A small `helpSheet` then shows a title and a description. Snakes and Ladders gets a remembered flag, and its Help button sets that flag instead of returning a no-op.

In the test, I'll factor the `TttSave` encoding into a `tttSave(board, bestOf, xRounds)` helper. The win test can then start a best of 3 where X already has one round. Tapping row 1, column 3 completes X's top row. That should be the deciding round, and after "See results" the Game over screen must read "Asha 2 – 0 Ravi". The test's `NavHost` currently routes only `GameRoute`, so Game over renders nothing there. I have to add a `GameOverRoute` branch calling `GameOverScreen.show`, or the score assertion can never see the text.

The second test starts from an empty board in a best of 1, with "computer" set to "PLAYER_X" in the saved JSON, and idles the main looper for five seconds. It pins down two things. Exactly one cell label contains ": X", counted by splitting the screen text. No cell contains ": O". That catches both a computer that never moves and one that keeps playing both sides while time passes. Five seconds should comfortably cover the computer's delay at either speed, though I should check how long that delay actually is.